The EMR edit screen no longer fits the shared code it depends on. The voice/text content editor is now opened with a parameter object, and its result callback also returns a repeat value next to the edited text. The old call with positional booleans and a single-argument callback no longer works. Saving an EMR template also expects a plain result response, not a data-carrying one. The presenter needs to be brought back in line so that field editing and template saving work as before.

Right now editField calls PageNavigator.readyGoVoiceTextContentActivity with the current field value, the title, two false flags and a lambda that takes only the new content. That lambda writes the content back through mEmrModel.setFieldValue and sets hasEdit. The navigator probably takes a VoiceTextContentActivity.Params built from make() with chained setters, plus a two-argument callback. I'll build the params with setDefalueValue (the setter really is spelled that way) and setTitle. I'll set no other options, on the assumption that the params defaults match the two false flags I'm dropping. That still needs a look in Params. The callback will ignore repeatValue because EMR fields have no use for it. The write-back and the hasEdit flag stay as they are.

For onSubitTemplate, the subscriber is typed on BaseDataResponse. This endpoint has no payload worth reading, and the success path only checks the result code and shows the server's description. So I'll type it on BaseResponse and keep the same handling. I need to confirm that saveOrUpdateEmrTemplate's declared return type now gives BaseResponse, or the generic binding won't compile. I also need a BaseResponse import if one isn't there already. The parameter name baseDataResponse can stay; it's only a name.

To check this, I'll open a field, edit it, and confirm the model updates and hasEdit flips. I'll also check that the editor opens with the old value pre-filled and the right title. For template saving, code 0 should count as saved and any other code should show the server's description.